The console client has no way to answer or send authorization requests. A user cannot grant or deny a contact's request, ask someone for authorization, or grant authorization in advance. These commands should be available from the command loop so contacts needing authorization can be managed without another client.

The command dispatcher in Main handles visibility, groups, messages, info and search. Any unknown word falls through to printing COMMANDS, so there is nothing for authorization today. I want three commands: "auth UIN 1|0 REASON", "ask UIN REASON" and "future UIN REASON". They share one shape, an AuthMessage sent through StatusTask via run, so I am putting them in a single branch. "auth" carries an extra flag word, so it is split into 4 words and the others into 3. The reason comes from the last split word. Subtype 4 is a grant or denial, 5 is a request and 6 is a future grant. The granted flag is true only for "auth" with the literal "1". Any other value counts as a denial. COMMANDS also needs updating so the help text lists the three new commands.

A test should check the wire format. The receiving UIN should see the sender's UIN as a byte-length string, then the flag byte, then the reason. Requests and future grants should arrive under their own subtypes with the reason readable after the UIN and the length. The message encoding itself lives outside this file and still needs a look.